When the Discover page fails to load, the screen never settles. This happens when the server returns an error, and also when it answers with data that cannot be read, such as a module missing its titles. Instead of stopping, the page keeps asking again, so the user sees an endless loader and the app keeps hammering the server. It should stop and show the existing "no data" panel with its retry option, and the loader should go away.

Right now FragmentDiscover's getHomeDiscover handles two failure paths by calling itself again. The first is the error callback's getResponse. The second is the catch around parsing the response. A persistent 500 or a malformed payload, such as a module without titles, therefore loops forever: the loader stays up, rv_home_main is never resolved, and there is no back-off or limit. A retry counter or delay would still waste requests on a payload that will never parse. The layout already has ll_no_data with a txt_retry control, so the better move is to fall back to it. In both failure paths I hide rv_home_main, show ll_no_data and hide loader_animation, and leave retrying to the user. The success path stays as it is.

The test in PopularFragmentTest needs to cover both causes. I point GlobTP.api_home_discover at a server-error endpoint and then at a response whose module lacks titles, tap txt_retry each time, and wait until the no-data view is visible and the fragment's own loader is gone. The rows must be GONE. I restore the real URL immediately after each wait so that a failed assertion cannot leave the global pointing at a bad endpoint. Finally, tapping retry against the real endpoint should bring the rows back to VISIBLE. That proves the retry path recovers and does not just freeze the error state. I still need to check that the retry handler itself hides ll_no_data before it refetches.